In shop mode, the brand list ignores the configured card setting. Every brand item is always drawn as a card, even when the shop's home configuration turns card styling off. The brand items should follow that configuration, like the rest of the shop home, while keeping the configured corner radius.

In onCreateViewHolder, BrandListAdapter inflates the item layout. When shopMode is set, it calls BbcHomeCardStyle.applyCardStyleWithRadius on the card_view with a hard-coded true for the enable argument and cardRadius for the radius. Outside shop mode it falls back to applyCardStyle. The cause is that literal true: the adapter already carries a cardEnabled value alongside cardRadius, and it never passes it. So a shop that has cards switched off still gets card styling on its brand items.

The fix is to pass cardEnabled in place of true. I would not add a branch that skips the style call, because the helper already takes the flag and probably handles the disabled case itself. I still need to check how cardEnabled is set, so it is not left at a default that silently disables cards. A test should check that card_view is styled when cardEnabled is true and unstyled when it is false, with the radius still honoured.